ActivationRepository builds its HTTP client through classes with opaque names (v_2, w_2, and single-letter setters b and c). It takes an UpdateRepository as the lookup source for the device code. The client should be built with the standard OkHttp API instead, keeping the same 30 second connect and 120 second read timeouts. requestCode should take the app's MainActivity, so the code can be read and maintained.

Right now httpClient is a w_2 built from a v_2 builder. The builder calls b(30, SECONDS) and c(120, SECONDS). From the sibling fetchers, which move to the same OkHttp builder calls, these are probably the connect and read timeouts. The doc comment already states the 30 and 120 second settings apply to every caller. I rewrite the client with OkHttpClient.Builder, connectTimeout and readTimeout, then build(). The client stays a lazily built singleton on the object, so that comment still holds. I don't route it through iptvOkHttpClient, because that helper disables the read timeout, and activation needs the 120 second bound.

The requestCode parameter changes from UpdateRepository to MainActivity. MainActivity exposes peekDeviceUuid and getOrCreateDeviceUuid. I still need to check that the body only calls methods of those names with matching signatures, and that every caller now passes a MainActivity. A test should confirm the built client reports 30 s connect and 120 s read timeouts. It should also check that the background lookup still wins over the main-thread path.